Four places (the two `resolve` overloads in `ViewModelLazyFactory` and both `resolveViewModel` variants in the `viewmodel` package) each call Koin's fragment `getViewModel` and unwrap the `ja.a_2` owner themselves. They should share one path, so the Koin call and owner handling cannot drift apart.

Today both `resolve` overloads in `ViewModelLazyFactory` call `fragment.getViewModel(qualifier, state, { owner().owner }, clazz, parameters)` directly. The top-level and extension `resolveViewModel` functions in the `viewmodel` package repeat the same call, with their own Koin import. The wrapping of the `ja.a_2` owner into what Koin expects (the `owner().owner` lambda) is therefore written out four times. I'll put that into one function on `ViewModelLazyFactory`, taking the fragment explicitly plus the raw `() -> ja.a_2` owner. Both `resolve` overloads and both `resolveViewModel` variants will delegate to it, and the `viewmodel` file no longer needs the Koin import. Its doc comment should say it goes through `la.ViewModelLazyFactory`. An explicit fragment parameter fits the extension variant too, which simply passes `this`.

The shared function must keep the owner lazy. It should wrap `owner` in a lambda, not call it up front, so the timing matches today's `{ owner().owner }`. A test should check two things. First, all four entry points yield the same ViewModel for the same fragment, qualifier and owner. Second, `parameters` and `state` still reach Koin unchanged.